When the featured feed tracker is not visible, its scan stops at the first campaign video card, so later players stay running and later cards go unhandled. Also, a banner card's holder overwrites the leading autoplay entry in the shown-data map. Every card should be handled, and the leader's entry kept.

In FeaturedExposureTracker's pass over the RecyclerView children, when isVisible is false and a child's holder is a CampaignVideoHolder, it calls releasePlayer and then breaks. That break ends the whole loop, so any later CampaignVideoHolder keeps playing while hidden, and later positions get no exposure or banner handling in that pass. Skipping to the next child with continue releases every such player and lets the rest of the scan run. The comment above the check describes the old stop-the-scan behaviour, so I rewrite it to match.

The second problem is in the autoplay branch. When data.hasBanner(), the holder's player is released and the holder is stored in showDataMap under maxVisible. That replaces the leader's entry. I key it by -pos - 1 instead. That value is negative for every pos ≥ 0, so it can't collide with real positions and stays unique per card. I still need to check that code reading showDataMap tolerates negative keys. Tests should check two things: with several video cards while hidden, all of them are released; and after a banner card, showDataMap[maxVisible] still holds the leader.